This Kotlin file no longer compiles. The state types it imports (the mutable value state, the read-only value state, the state list and its iterator) are now generic, but the file still uses them everywhere without type arguments. A few other call sites also fail to type-check. These are the preference key factory, the sheet content passed to `halfWindow`, and the certificate list handed to `FontRequest`. The file should build again while behaving exactly as it does today. The many untyped state usages throughout should keep reading as they do now, without an edit at each one.

The file imports `z.f1_2`, `z.k3_2`, `i0.t_2` and `i0.a0_2` under the aliases `MutableValueState`, `ValueState`, `StateList` and `StateListIterator`. Those names are used bare across a very large class. Now that the underlying classes take a type parameter, every bare use is a missing-type-argument error. This file reads the values as untyped objects and casts them where needed. Adding `<Any?>` at each use would touch hundreds of lines and invite mistakes.

I plan to rename the imports to `MutableValueStateOf`, `ValueStateOf`, `StateListOf` and `StateListIteratorOf`. Then I will add private typealiases that keep the old names, each fixed to `<Any?>`. Every existing reference then resolves to the `Any?` instantiation and keeps its meaning, so the class body needs no further edits for these types. A short comment will explain why the aliases exist. Keeping the aliases private stops them leaking into the rest of the package. That matters because other files, such as the Java screens, use these types raw, and Java can do that.

Three other spots fail independently:
- `preferenceKey` calls the `PreferenceKey` constructor directly. I will route it through `Kits.preferenceKey(name)` so it still returns a `PreferenceKey<Any?>`. I should check that this helper builds the key from the name in the same way, so stored preferences still match.
- The sheet content passed to `halfWindow` is probably typed too loosely for its parameter. An explicit cast to `(Composer, Int) -> Unit` fixes that.
- `Collections.singletonList(certificates)` probably infers a list type that does not match what `FontRequest` expects. A cast to `List<List<ByteArray>>` settles it.

Both casts are unchecked, so they rely on the values already having those shapes at runtime. The `changed` bit mask passed to `halfWindow` stays untouched.

The first check is simply that the file compiles. Beyond that, a test should confirm three behaviours:
- A preference key made from a given name reads and writes the same stored value as before.
- The emoji font request still carries a single certificate set for the provider.
- The half-window sheet still renders its content and dismisses through the same callback.